ItemCheckToggler validates its item argument and returns its result through helpers whose names are unclear, `f00.g` and `ww0.a`. Like the other Kotlin function classes nearby, it should use the standard Kotlin runtime null-check and Unit return value directly. That makes the code readable and consistent across files.

Today `invoke` casts its first argument to FastAdapterItem and its second to a Number. It checks the item through `f00.g(fastAdapterItem, "item")`. If the item is checked, it clears the check, sets `model.enabled` to the inverse of `$isBatchOperate`, and calls `notifyItemChanged` on that position. It then returns `ww0.a`. The helper names are unclear, but by their use they are probably the non-null parameter check and the Unit singleton. Sibling classes are moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I'll do the same here and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

Behaviour should stay the same. The toggling logic is untouched, and the "item" message text is kept. A test should pin down four things. A checked item becomes unchecked, gets enabled equal to the negation of `$isBatchOperate`, and triggers exactly one `notifyItemChanged` at the given position. An unchecked item is left alone. A null item throws. The return value is `Unit.INSTANCE`. Any other remaining uses of `f00`/`ww0` elsewhere still need a look.